The special-qualification screen for a warehouse application has confusing local names. The industry picker's dialog variable is called `dialog2` even though it is the only dialog in that branch. The callback parameter is `TakeOutName`, although it holds the chosen industry. The settlement object is named `XiangQing`, and the save button's colour is written as a raw hex literal. This makes a simple screen harder to read and maintain. Please bring these names in line with what they hold and with the cleanup happening on sibling screens. What the screen does must not change.

Right now the `tv_1` click opens a `TeShuDialog` held in `dialog2` and sets its gravity to bottom. In the `Untreated` callback it writes the picked value to `tv_1`, darkens the text to 0xff161616 and stores it in `HangYe`. `isValide()` checks `HangYe` and `teshu()` sends it. In `teshu()` a `SettlementInfoBean` named `XiangQing` gets `HangYe` as the qualification type and `imageList` as the qualifications, and is then attached to the wx bean. None of this is wrong. The names just don't say what they hold: `TakeOutName` looks copied from an unrelated listener, and `dialog2` hints at a `dialog1` that doesn't exist.

I'll rename by meaning and leave the logic alone. The dialog becomes `dialog`, the callback parameter becomes `industry`, and the bean becomes `settlementInfo`. The `Untreated` method name and the `TakeOutListener` interface stay as they are. Renaming them would reach into `TeShuDialog`, and that is more than this task asks for. The same goes for `HangYe`, which is a field that `isValide()` also uses. For the save button I'll swap 0xffffffff for `Color.WHITE`, which is the same opaque white. This file needs the `android.graphics.Color` import. I still need to check whether it is already there and add it if not, as on the super-admin screen. I'll leave the 0xff161616 literal alone because it has no named constant.

Since only local names change, the risk is a rename I miss, and the compiler will catch that. A quick manual check is enough. Pick an industry and confirm `tv_1` shows it in dark text. Then save and confirm the request carries that value as the qualification type, along with the image list. The save button should still be white.